The points congratulations dialog and other screens each inject the user's preferences under a different type from a different package. That split makes the shared flags hard to follow and keep consistent. Every screen should use one preferences type. The "first points dialog" wording must still show only once, with the flag marked on first display.

Right now `CongratulationsPointsDialog` injects `UserPrefs` from `domain.data.preferences`. In `onAttach`-style setup it calls `isFirstTimePointsTreasureDialog()`, and if that is true it first marks the flag with `markFirstTimePointsTreasureDialogShown()`, after the points text is already set. As the comment explains, this means later attaches, including of this same dialog, get the regular wording. Other screens such as `ProductDescriptionController` and `QrCodePresenter` inject a `UserPreferences` from yet other packages. I am moving all of them onto the single `AppPreferences2` type rather than keeping adapters between the old ones, so the Dagger bindings and generated injectors point at one type.

The query on the new type is named `isFirstTimePointsTreasureDialogShown`. I still need to check that it returns true on the first display and not after marking. Otherwise this branch would flip and the special wording would never appear. The `markFirstTimePointsTreasureDialogShown` call stays as it is.

A test should cover three things:
- The first attach shows the special wording.
- The first attach marks the flag exactly once.
- A second attach shows the regular wording.